This refresh lambda does not compile. It still depends on the old `usage.ui.UsageScreenKt` helpers, which the rest of the app is moving off in favour of the shared usage-screens class. Its constructor also assigns a field before calling `super`. The update check on refresh should build and still run only once.

Today `RefreshSuspendLambda` imports `usage.ui.UsageScreenKt`. In `k` it calls `UsageScreenKt.s(obj)` on the incoming result before reading `updater`. The other callers now go through `app.usage.ui.UsageScreens`, so this file must follow, or it is the one place still tied to the old class. I am pointing the call at `UsageScreens.throwOnFailure`. From its use, `s` probably rethrows a failed continuation result, and the new name says that plainly. That helper's behaviour still needs a check against `s`. The rest of `k` stays as is: `checkStarted` still gates a single launch per view model.

The constructor assigns `this.updater` before `super(2, continuation)`. Java rejects any statement before the explicit super call, so the assignment must come after it. That is only sound if the `B1.i_2` constructor never reads `updater` or calls back into `k`. I believe it does not, but I need to confirm. A test should pin down three things. A failure result passed to `k` throws. A normal result starts the update check. A second run against the same view model does not start it again.